On the F1s Wi-Fi install screen, asking the lock to scan for nearby Wi-Fi networks can happen before the BLE service has finished binding. When that happens, the scan thread runs against a null service, so the scan silently fails or crashes. A scan requested early should instead run once the service is ready, so users reliably see the list of networks.

Right now the activity binds BleService in its setup code. bleService stays null until onServiceConnected fires, which is where it grabs the service, stops any running scan and calls reset(). scanWifi() immediately starts a new Thread that works with bleService. If anything calls scanWifi() before the binding connects, that thread sees a null service. The existing comment even says that every BLE thread started before the connection works with a null service.

I'll have scanWifi() check bleService first. If the service is null, it records that a scan is wanted in a boolean field and returns. In onServiceConnected, after stopScan() and reset(), if that flag is set I clear it and call scanWifi(). Running the scan after reset() matters, because reset() would otherwise wipe the scan state.

I'd rather defer the scan than block or poll inside the thread, because the activity already has a callback for exactly this moment. Repeated early calls just set the flag again, so only one scan runs. If the binding never connects, no scan runs, and that should still be checked. A test should call scanWifi() before the connection and check that exactly one scan starts after onServiceConnected, and that no thread ever touches a null bleService.